Logging in the app runs through an in-house logger wrapper (AppLog and Logger), while Timber is already used alongside it for tags. The result is two logging paths in the same class. Logging should go through Timber alone so it stays consistent and easier to maintain.

In the calibration toggle listener, the branch that runs when controllerSession is non-null sets isRight to false. It then calls AppLog.logger.getClass() and Logger.debug() with no arguments before returning. The getClass() call has no effect beyond touching the field, and the debug call carries no message. Most other listeners and callbacks mix Timber.tag with these Logger calls in the same way, so those files depend on two logging libraries. I am replacing each Logger level with the nearest Timber level: debug becomes Timber.d, error and critical become Timber.e, and info becomes Timber.i. A Logger call that had no message gets an empty string. I am not inventing messages, because that would change what gets logged.

Here that means dropping the logging.AppLog and logger.Logger imports, adding timber.log.Timber, and calling Timber.d(""). Control flow stays the same: isRight is still cleared, and the method returns in both branches. The other files need the same swap. After that I should search the project for any Logger or AppLog references that are left, probably before removing the wrapper itself. A test would check that toggling kind 1 still sets isRight to false and does not throw when no Timber tree is planted.